The create-payment preview no longer compiles because SelectAccountState's constructor parameters were renamed. The preview still passes connectedAccount, accountExpanded, selectAccountHint and sourceAccountHint, so it needs to use the current names to keep the preview building and rendering.

Right now CreatePaymentContentPreview builds a CreatePaymentContentState. Inside it, it builds a SelectAccountState with the old named arguments: connectedAccount set to accounts.first(), accountExpanded set to false, a hint string built from selectAccountHintChars, and an empty sourceAccountHint. The state class now takes account, show, title and changeAccountText. Other call sites across the project are being moved to clearer names in the same way, for example in the skinner's shimmer account and the payment input mapper. So the preview's named arguments no longer match and the file fails to compile.

The fix is a plain rename at this call site. The values stay as they are: the first account, not shown, the same generated title string and an empty change-account text. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order. The IbanTextFieldState part of the preview does not change.

Other places that build SelectAccountState probably need the same rename, and I still need to check them. There is no real behaviour to test here. Compiling the file and rendering the preview is enough to confirm the mapping.